The year page of the series tab cannot recover from a failed first load. When the device is offline as the page opens, pulling up later never brings in page 1, so the grid stays empty. A failed load-more also skips a page on the next try. When the system re-creates the page, it needs a no-argument constructor, and the page should then show the series tab's year. A re-created view should also go back to the year query. Pulling up should always request the page that is actually missing, so the list can recover once the network is back.

Right now the load-more handler in HanjuYearFragment bumps `page` before it sends the request and then asks for that page. `showPage` is the only thing that records which page arrived, so a failed request leaves `page` one step ahead. The next pull then skips the page that failed. The first-load case is worse. If page 1 never arrives, no adapter or grid exists. A pull-up then asks for page 2, and `showPage` tries to append to a list and notify an adapter that were never built, which probably fails outright. That is why an offline start never recovers.

I'll have the handler work out the page to request without touching `page`: page 1 while `adapter` is null, otherwise `page + 1`. The same value goes to whichever query `filterMode` selects. `showPage` stays the single place that moves `page`, so a failed page is simply asked for again. The `showPage` comment needs to say that load-more only asks for later pages once page 1 has arrived.

The fragment also has only an `int` constructor, and the system needs a public no-argument one to re-create it. I could move the year into the fragment arguments, but the year is only ever set through a constructor, and the series tab only ever passes 2018. So a no-argument constructor that delegates with 2018 is the smaller step, and the class comment should say so. HanjuTypeFragment needs the same kind of constructor. The pager adapters in HanjuTypeFragment and MainFragment should use child fragment managers. HomeActivity should stop restoring saved fragments, because the tabs add a fresh set and restored ones would lie under it.

There is one more case. If the view is destroyed and rebuilt while the instance lives on, `filterMode` can still hold genre or state, yet `onCreateView` loads by year. Load-more would then append another query's results to the year list. Setting `filterMode` to 0 before that first year load keeps them in step.

The tests should open the year page offline, switch traffic back on, and pull up until the grid holds page 1 for year 2018. A recreate of HomeActivity should leave exactly one MainFragment, with the series content still present.